The chest homes menu makes an extra lookup of the player's homes each time the first page or a later page is set up, and the result is never used. That lookup is wasted work on every menu render and should go.

In ChestHomesGUI, setupFirstPageHomes and setupNextPageHomes both call plugin.getHomeManager().getHomes(player.getUniqueId()) as a bare statement. The return value is thrown away. The code that follows works from other inputs: getHomeLimit(player) and the holder on the first page, and the home-slots layout list and homes-per-page on later pages. The call probably survives from an earlier version that stored the result. Depending on how the home manager serves it, it may mean a map lookup or possibly storage access on every render, for nothing.

The fix is to delete the two calls and leave the rest of each method as it is. Before doing that, I still need to check whether getHomes has a side effect the menu relies on, such as loading or caching a player's homes before the holder or a later step reads them. If it does, the dependency should be made explicit rather than kept hidden in a discarded call. A test should pin down that both page types still fill the same slots with the same homes after the change, including for a player whose homes have not been touched yet this session.